In the phone-country-code dropdown on the login screen, rows that get recycled while the list redraws keep the old country's flag, code, name and tick. After picking Belarus, for example, a reused row can still show Russia. Each row should always display its own country, with the tick only on the selected one.

Right now PhoneCodeAdapter.getView fills in the flag, code and name, and sets the visibility of the country_select tick, only inside the branch where convertView is null and a new row is inflated. When the list passes a recycled view back in, that view is returned unchanged. So a row first bound to Russia is shown again in Belarus's position with Russia's data and with Russia's tick state. The fix is to keep the inflate inside the null check and move the binding after it, so it runs on every call. That also recomputes the tick each time from whether countryCode matches selectedItem's countryCode, so rows with no selection stay hidden.

In LoginByPhoneTest, after choosing position 1 from the dropdown, I'll ask the adapter for the view at position 0 and then pass that view back as convertView for position 1. The test should check that the row's country_code reads "+375" and that its tick is VISIBLE. After that the existing flow continues with the continue button and the formatted number.